When a TIME parameter's value is cleared, its expanded value is the raw default text (for example "10 ns") instead of what typing that default would give ("10" with the time unit). Parameters that reference it can then expand inconsistently. An emptied time value should expand and carry a unit exactly as if its default text had been typed.

Today the evaluation path for a time parameter returns early when the value is empty. It sets val_state to 1, copies getDefVal() into exp_val, and never tokenizes anything. The unit-finding routine also reads Param.val directly. In the second pass, an empty value likewise gets the default with unit 0. So an emptied "10 ns" is stored as the literal default with no unit. The stored param_val then differs from typing "10 ns", and references such as "B * 2" see the wrong unit. The fix is to make both routines parse the default's text when the value is empty. The second-pass shortcut must also be skipped for PAR_TIME. Writing the default's text into the value itself is the simpler alternative, but it would lose the user's choice to leave the value blank.

The first-pass check still skips empty time values. Only its comment needs updating. The test runs the reference-order loop over four cases, two of them with B emptied. In every case it checks that B expands to "10" with unit 2 and that A has the same unit, and the dialog test checks that it stores "{TPD,,TIME}" with param_val "10" for TPD.